Across the app's fragments and activities, utility functions and classes are imported under local aliases instead of their real names. For example, the error reporter is called ErrorLogger, the image loader is called measureAndLoadWithListeners or loadSized, and the swipe-refresh tint helper is called tintSwipeRefresh. The same helper goes by different names in different files, so searching for usages misses call sites and new readers cannot tell what is being called. The profile screen and the other affected screens should refer to each helper by its declared name, and their behaviour should stay exactly as it is.

In this profile fragment, several imports carry "as" aliases. measureAndLoad is imported as measureAndLoadWithListeners and tint as tintSwipeRefresh. ReadStatisticRepository is aliased to ReadStatisticsRepository, which differs from the real name only by a plural. formatDurationByHoursAndMinutes is aliased to formatHoursAndMinutes, and app.logging.ErrorReporter to ErrorLogger. The code then uses only the aliases: in onCreate to build the statistics repository, in every Rx error handler that reports through logError, in the refresh setup, in the avatar and partner-logo loading, and in the reading-time summary text.

The trouble is that none of these aliases resolves a real name clash. Nothing else in the file is called measureAndLoad, tint or ErrorReporter. The aliases are cosmetic, and they differ from file to file. The shelf creation screen imports measureAndLoad as loadSized, and other screens call it measureAndLoadWithListeners. A search for ErrorReporter.logError therefore misses this file completely. The ReadStatisticsRepository alias is the worst case, because it looks like a typo of the real class and invites someone to "fix" it in the wrong direction.

I could pick one shared alias per helper and apply it everywhere, which would at least make the names consistent. That keeps an extra layer of indirection for no benefit, though. The declared names are the ones the IDE, documentation and other modules use, so I drop each alias and rewrite every call site to the real identifier. I keep hideKeybordWhenTouchOutside as it is spelled even though it is misspelled. Renaming the function itself is a separate change that would affect other code.

The one thing to check is whether dropping an alias creates a conflict. tint is a generic name, so I need to confirm that nothing else imported into this fragment exposes a tint extension applicable to SwipeRefreshLayout. If something did, unaliased resolution could pick a different overload. formatDurationByHoursAndMinutes sits next to formatDuration and formatDurationByHoursAndMinutesWithPlurals from the same package. Those have distinct names, so resolution stays the same. The field statisticRepository and the local profile shadowing are unaffected. The same check applies in the other screens, such as the AppLogger alias in ShelfDetailFragment and ProfileEditActivity and the CookieBars alias in ShelfCreateFragment.

The same cleanup is needed in every file that uses these aliases, including ShelfCreateFragment, ShelfDetailFragment and ProfileEditActivity. In those files the aliases include applyError, hideKeyboardOnTouchOutside, flatMapCompletableKeepingValue, EmojiToast and Logger. A missed call site fails to compile rather than misbehaving at runtime, so a full build confirms that the rewrite is complete. Afterwards I should search the project for the remaining alias names to make sure none survive in comments or in other files.

There is no behavioural change to test. The existing build and any profile screen UI tests should pass unchanged, and the renamed calls point at the same symbols. If anything should be pinned down, it is that the reading-time summary still formats through formatDurationByHoursAndMinutes with the leading space, and that error paths still report through ErrorReporter.logError with the same messages. A lint rule that flags unnecessary import aliases would keep this from coming back.